The insect screens (the rename dialog and the detail screen) call InsectDao by names it does not expose yet. The calls they need are renaming an insect, toggling its history flag, inserting a record and deleting one row by id. Until InsectDao offers these names, those screens cannot build against it. The existing statements and their behaviour should stay as they are.

InsectDao builds its statements once in the constructor. variant1Statement holds "UPDATE InsectDB SET nameInsect =? WHERE id= ?", variant3Statement holds "UPDATE InsectDB SET isHistory =? WHERE id= ?", and byIdStatement holds the delete by id. There is also an insertionAdapter. The callers use other names: updateNameStatement, updateStatement, insertAdapter and a delete method. So the gap is naming, not behaviour.

I won't build new InsectStatement instances. I'll add final fields that point at the existing objects, plus a deleteInsect(long) that hands off to executeById. That keeps one statement per query, tied to the same database, so there is no second copy that could drift apart. The other DAOs are getting aliases too, though PlantDao also builds two new MultiQueryStatement instances rather than pointing at existing ones. A test should check that each alias is the same object as its source field and that deleteInsect removes exactly the row with that id. I still need to check that executeById really binds byIdStatement, and to confirm the dialog and detail screen compile against these names.